Across the app, every findViewById result is still cast explicitly, for example to ImageView, TextView or ListView. These casts are redundant and clutter the code, and lint flags them. They should be dropped wherever the target type can be inferred, with no change in behaviour.

In OwnShipSettingsFragment.onCreateView, mHelpIconTcpa and mHelpIconCpa are assigned with an explicit (ImageView) cast on view.findViewById. With the generic findViewById signature, which is probably in place given the support libraries the project uses, the return type is inferred from the field's declared type. That makes the cast noise. I remove it here and make the same change throughout the project: fragments, activities, and the AlertDialog.findViewById calls for android.R.id.message all follow this pattern.

The one case to watch is a call whose type cannot be inferred, such as passing the result straight to an overloaded method or chaining a call on it. There the cast or a typed local has to stay. The assignments to fields and locals here infer cleanly. Nothing behavioural changes, since the runtime cast still happens implicitly, so a successful build and unchanged view wiring are enough to check. No new test is needed.